The activities that show a "no connection" panel with a reload control are cluttered with casts the compiler already knows are unnecessary. Examples are casting `this` to AppCompatActivity, casting findViewById results to TextView, ImageView and ProgressBar, and casting inflated or returned views to View. These produce redundant-cast warnings and leave imports that are no longer needed. Tidy them up so the build is warning-free and the code reads plainly, with no change in behaviour.

In this activity, the no-connection setup takes the view returned by checkInternet. It then looks up the reload text, icon and progress bar with explicit `as TextView`, `as ImageView` and `as ProgressBar` casts, even though the target properties already carry those types and Kotlin infers the generic findViewById from them. `verifyAvailableNetwork(this as AppCompatActivity)` appears twice, once at start and once in the reload click listener. The activity extends BaseActivity, so the cast is presumably redundant as long as BaseActivity derives from AppCompatActivity. I should confirm that and check the parameter type of verifyAvailableNetwork before dropping the cast. Once the cast is gone, the AppCompatActivity import is unused and goes too.

The same cleanup applies to the sibling activities. PrivacyPolicyActivity, MatchingDetailActivity, LoveMessageActivity and MatchedActivity cast checkInternet's result to View. RecommendUserDetailActivity casts inflater results to View. MatchingDetailActivity casts `user as Parcelable` for putExtra, and dropping that relies on User already being Parcelable so the Parcelable overload is still chosen. That needs a check, and afterwards the Parcelable import becomes unused there. None of this should change runtime behaviour. There is nothing new to test beyond a clean compile. A quick manual check of the offline panel and reload toggle would confirm the views are still found.